The two cached-thread-pool factory methods in ThreadPools pass the maximum pool size as the hex literal 0x7fffffff. A reader has to work out that this means "unbounded". The bound should read clearly as the largest int value, and behaviour must stay exactly the same.

Both overloads of newCachedThreadPool, with and without a ThreadFactory, build a ThreadPoolExecutor with core size 0, a 60-second keep-alive and a SynchronousQueue. They pass 0x7fffffff as the maximum pool size. That literal is numerically equal to Integer.MAX_VALUE. The problem is readability: the magic hex number hides the intent that the pool can grow without a practical limit. It is also easy to mistype, for example by dropping or adding a digit.

I will use Integer.MAX_VALUE in both places. The value is identical, so the compiled constant and the runtime behaviour do not change. I prefer it to a new private constant because the JDK name already says exactly what is meant, and it is the usual idiom for this pool shape. Both overloads must change together so they stay consistent. Nothing else needs to change. A test could check that each returned executor is a ThreadPoolExecutor with getMaximumPoolSize() equal to Integer.MAX_VALUE and getCorePoolSize() equal to 0.